When several offer searches are in flight at once, for example a fast scroll or a filter change while a page is still loading, a response can be handled with the wrong page number or sent to the wrong listener. Offers then get appended or replaced incorrectly. Each response should be processed with the page and listener of the request that produced it.

Right now the interactor keeps `page` and `listenerOfferSearch` as mutable fields. Every search overwrites them and then passes `this` as the callback to `offerSearchFiltered`. `addOffersToList` reads `page` when the response arrives. So if a second search starts before the first one returns, the first response is interpreted using the second request's page and listener. Keeping the state in fields is the root cause. A response needs the request context it belongs to.

I'll pass an anonymous `OnSearchOffersFinishedListener` for each call. It captures that call's `page` and `listener`, writes them back into the fields just before delegating, and then forwards to the existing `onSearchOffersSuccess` and `onSearchOffersError`. This leaves the existing handling and `addOffersToList` alone, and it still reads the field. The alternative would be threading the page through every method, which is a larger change. On error only the listener matters, so only that is restored. This probably assumes callbacks arrive on a single thread, which still needs checking. A test should fire two searches with different pages, complete them out of order, and assert that each result reaches its own listener with its own page.